LineVideoView misreads the player's callbacks. Its prepared handling runs only after a seek finishes, and a plain seek-complete listener fires when the source is ready. So a freshly loaded video, such as a video ad, never gets its prepared handling or starts playing. Prepared and seek-complete events should reach the right handlers.

In LineVideoView's inner listener, onPrepared logs "preparedVideo" and runs the view's prepared handling. onSeekComplete just forwards to seekCompleteListener. But VideoPlayer raises its prepared event (EVENT_PREPARED) through the seek-complete callback, and a real seek completion through the prepared one. So the two are crossed. The prepared path never runs when a source loads, and seek-complete listeners fire at load time instead. That is probably why an ad that has loaded never reaches playing.

I could remap the events inside VideoPlayer. Other callers may depend on how it reports them now, though, so I'll swap the two overrides in LineVideoView. I'll also add a comment explaining the crossing so nobody "fixes" it back. Tests that registered a seek-complete listener to detect "source ready" need to move to the prepared listener. The expected event order should include the prepared step before "source ready". The video ad test should hand the TextureView a surface and assert that the prepared ad actually plays, so the pairing of events to handlers is pinned down.